The top screen's view model and activity use names that say nothing about their purpose. A tap counter is called cursor, the all-unlocked toast event is called loadEvent, and the button-sound event is called resetEvent. Readers have to trace every listener to learn what each one does. The fields should be renamed after their real roles so the hidden logo-tap unlock, and the screen as a whole, can be read at a glance.

Right now the logo-tap coroutine increments viewModel.cursor on each tap. When the count reaches UNLOCK_TAPS it unlocks the locked questions and fires viewModel.loadEvent, which TopActivity observes with TopToastObserver. Neither name fits. The int only ever counts logo taps, and the event only means that everything has been unlocked. I am renaming them to logoTapCount and allUnlockedEvent, which also brings the class comment in line. The behaviour stays the same: the tap still only counts until the count equals UNLOCK_TAPS, and the toast still fires after the unlock step.

I am renaming rather than adding comments, because the same confusion affects the sibling events. resetEvent is really the button sound, watchedEvent opens the list, listEvent opens recommended apps, and dataResetEvent opens settings. Each of these goes in the same pass, along with vm and sound on TopActivity. Every reader has to move with the rename: the click listeners that call getVm(), and the test that waits on activity.vm.cursor. That test should keep checking that UNLOCK_TAPS - 1 taps move logoTapCount step by step without a toast while stage 2 stays locked.